Layout code across the app builds views in code and passes raw numbers such as -1 and -2 as LayoutParams sizes. The calendar grid, message rows, adapters and overlays all do this. A reader has to remember what -2 means to follow any of it. These should be replaced with the named match-parent and wrap-content sizes, so the layout intent reads at a glance and behaviour stays exactly the same.

In CalendarView.render(), every cell goes into its week row with new LayoutParams(0, -2, 1f). That covers the weekday header, the leading blank cells, the day TextViews and the trailing fill-up cells. The -2 is the value of LayoutParams.WRAP_CONTENT, so the meaning is "zero width, weighted 1, height wraps content", but only someone who knows the constant's value can see that. The same pattern of bare -1/-2 appears in MessageView, DiaryAdapter, ProgressOverlay, SegmentedTabs, QuickAddBar and several other helpers, so I am doing one sweep rather than fixing CalendarView alone.

The fix is purely textual. I swap -2 for WRAP_CONTENT and -1 for MATCH_PARENT, and I qualify them the way each call site already qualifies the constructor: bare LayoutParams inside a LinearLayout or FrameLayout subclass, LinearLayout.LayoutParams or FrameLayout.LayoutParams elsewhere. Widths of 0 with a weight stay as they are, since 0 is a real size and not a sentinel. I am not adding a shared helper for "weighted cell" params, because that would be a bigger, behaviour-adjacent change. Because the constants equal the literals, rendering must not change. The useful check is that the calendar grid still lays out seven equal columns with wrapped height, including months whose first day falls mid-week.